Float-to-int rounding in PointSampler and similar classes goes through a project helper, MathUtils3, instead of the standard Kotlin math rounding. Rounding should use the standard library function everywhere, so behaviour matches Kotlin's documented semantics and a duplicate helper stops being relied on.

PointSampler rounds the sample x coordinate with MathUtils3.roundToInt before clamping it into the content rect. The lower bound is the ceiling of the left edge and the upper bound is right minus one. It then rounds y1 the same way and reads the bitmap pixel at those coordinates. Other classes call MathUtils3.roundToInt or MathUtils3.round for the same job. I want all of them on kotlin.math.MathKt.roundToInt so there is one rounding definition. I'm not keeping the helper, because its exact half-value and NaN handling would need checking, while MathKt's is documented. Replacing the call inside coerceIn keeps the clamp, so pixel reads stay in range horizontally. y2 is still unclamped, as before.

The same import and call swap runs across the other users: DrawablePainter, EdgeAbsorbHelper, ChartLayoutLambda, CenterLayoutAction, and others. Where the code called MathUtils3.round, the return type needs a look. In CommunityConfigQuery the result goes into a long, and in ValueTransformer2 a double expression is rounded. A test should check that PointSampler samples the expected pixel at .5 boundaries and at the clamp edges.